The share-playlist panel builds its column measure policy through project-local wrappers, ColumnLayouts.columnPolicy with Arrangements.TOP and Alignments.START. Other Compose screens are moving off such wrappers to the standard Compose layout calls. This panel should do the same, so layout policy comes from one consistent source and the panel keeps its current layout.

Right now the SharePlaylistContent column, which fills the width and is padded 12 and 8, asks ColumnLayouts.columnPolicy for a policy with top arrangement and start alignment, passing composer and 0. The wrappers duplicate what androidx.compose.foundation.layout already offers. Sibling composables such as ProgressCard are also being moved to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For consistency I use the same calls here and do not keep a local alias. I keep the composer and the trailing 0 flags unchanged, so recomposition behaviour should stay the same.

The result still goes into the TextColorSpec-typed local. I need to check that columnMeasurePolicy's return type fits there, or change the local's type. I'll add imports for ColumnKt, Arrangement and Alignment. Once every caller has moved, ColumnLayouts, Arrangements and Alignments can probably go. A check should confirm that the panel's children still stack from the top, aligned to the start.